The Doge fee-selection dialog reads its "fee_list" argument as a list of generic Parcelable. The presenter then receives a loosely typed list instead of Doge fee objects. The factory should read the list as the Doge fee type, so the compiler can check what the presenter gets.

Today DogeReviewFactory.providePresenter calls getParcelableArrayList<Parcelable>("fee_list")!! and passes the result on with the selected level and the amount. Because the type argument is only Parcelable, the compiler cannot tell the presenter, or anyone reading the code, that these are Doge fees. Any mismatch would only show up later, at runtime. Using DogeFee as the type argument, and importing it in place of android.os.Parcelable, makes the intent explicit. The other presenter factories get the same treatment with their own fee types.

The behaviour stays the same. The !! still throws when "fee_list" is missing, and the level still defaults to 2. Android's getParcelableArrayList does not check element types, so a list with the wrong elements would still fail later, not here. I still need to confirm that the presenter's constructor accepts a DogeFee list. A test should build a dialog whose arguments hold DogeFee items and check that the presenter gets exactly that list.